The record page needs to ask the data service for two things it cannot ask for today. One is the media behind a topic, looked up by its tid: a face sticker, music or a record template. The other is the list of material tags it offers. Without these the page cannot be built. Both calls must be present, and each must fail the normal way when the server can't be reached.

DataService already has calls whose server API no file in the tree gives, and those calls answer with an unreachable-server failure. getRecommendTags, for example, returns Single.error with a DataServiceException that wraps MtopResponse.networkError(null, null). The record page now needs a topic-media lookup by tid, returning the new TopicModel, and a material tag list as TagListModel. Nothing in the tree gives their endpoints either. So I follow the same convention rather than inventing a request: getTopicMedia returns the same network-error Single. getRecordMaterialTagList keeps the listener style that MtopRequestListener callers expect and calls onSystemFailure with a network-error response.

I need the imports for TagListModel from the recordtag package and TopicModel from the topic package. I'm assuming TagListModel already exists, and that still needs a check. Callers on the record page have to treat these failures as "no data" and not crash. A test should pin down three things. getTopicMedia errors with a DataServiceException. The listener's onSystemFailure is called exactly once. No success callback fires.